Many methods on the navigation wrapper have names that say nothing about what they do, or say the wrong thing. A method called setTtsMute actually controls whether guidance plays during phone calls. isInternalTtsUsed actually reports that same setting, and its comment says it reports whether the player is playing. Names like setOptionFlag, applyRouteParam and getRouteData hide which engine call sits behind them. This makes the wrapper easy to misuse and hard to review. Each wrapper method, and the matching voice player helpers, should be named after the engine operation it performs. Behaviour must stay the same.

Right now most NaviWrapper methods are thin forwards to NaviEngine or TtsNaviPlayer, but their names drift from the call underneath. notifyStatusEvent calls insertXMLElement and sendParamEvent calls insertXMLElements. sendStatusEvent and sendMapEvent call configXMLElementAttrib and configXMLElementAttribs. applyRouteParam and applyRouteOption call deleteCustomXMLElement and deleteCustomXMLElementAttrib. getRouteData, getRouteInfoText and getRouteLabel return getPushDataNaviVersion, getRouteVersion and getRouteSdkVersion. setOptionFlag calls setTMCEnable. The string setters setUserString, setCustomPath, setVehicleString, setNaviStyleString and setNaviConfig end up in setCPOrderId, setCPProduct, setLabelId, setTrafficSignalEnable and enableInnerOptRecord. Anyone reading a call site has to open the wrapper to learn what actually happens.

The voice path is the worst case, because the names are wrong, not just vague. setVoiceVolume goes through TtsNaviPlayer.setPlayerParam to player.setVolumeMode, so it selects a mode and sets no volume level. setTtsMute goes through setMuted to player.setListenDuringCall. isInternalTtsUsed goes through isPlaying, which returns TtsPlayer.isListenDuringCall(). Its doc comment claims it reports playback state. So I rename TtsNaviPlayer's three helpers to setVolumeMode, setListenDuringCall and isListenDuringCall. The wrapper methods take the same names, and I correct the comment to say it reports whether guidance plays during calls, still false when there is no player. I also rename setMuted's parameter to listen.

The rule I follow is to name each wrapper method after the engine method it calls, in the wrapper's camel-case style: insertXmlElement, configXmlElementAttribs, setCpOrderId. For the handful that wrap a try block, I name them from the engine call they forward to. These are setStringOption, setCustomString, setPathTag, setNavigationFlag, setEnabledOption, setSomeMode, getTrafficInfo and isNaviInfoReady. Their new names are setExternalCloudControlConfig, setOnlineCarHailingXml, setPassengerAdiu, setShareBizScene, setTtsCameraOpen, setTtsTrafficRadioOpen, readTrafficInfo and readNaviInfo. I still need to confirm each engine call inside those try blocks so the name matches. setOptionFlag becomes setTrafficInfoUpdateEnabled, which matches the public AMapNavi method that calls it, rather than echoing TMC. I considered keeping the old names as deprecated aliases. I decided against it, because leaving setTtsMute callable keeps the misleading meaning alive, and these are wrapper internals rather than the public API.

Nothing else in the bodies changes. The null checks on naviCore and ttsManager stay. The return-null or return-false fallbacks stay. The existing comments about exception handling stay with their methods, including the one on deleteCustomXmlElement saying exceptions reach the caller, and the one on setExternalCloudControlConfig saying it catches only Exception.

Several things need checking before the rename is complete. AMapNavi.setTrafficInfoUpdateEnabled must call the renamed wrapper method. Every other caller of the old wrapper and TtsNaviPlayer names needs a search, since any I miss will stop compiling. I also need to confirm that none of the renamed methods implements something from the gz interface, and that no new name clashes with an existing NaviWrapper method. getRouteVersion and the paired singular and plural XML names deserve a look here. If any of these names are reached by reflection or keep rules, a compile-time search won't catch them, so I'll grep for the old names as strings too.

Tests should pin the forwarding, since that is the whole point. Each renamed wrapper method should reach exactly the engine method its name claims, with its arguments passed through unchanged. setVolumeMode should pass its int to the player's setVolumeMode. setListenDuringCall and isListenDuringCall should hit the listen-during-call setting. isListenDuringCall should return false with no player. The getters should return null with no engine. The boolean forwards such as deleteCustomXmlElementAttrib should return false with no engine.